The Java screen code still passes text styles around under an opaque placeholder type, U0.L_2. Those signatures are hard to read and do not line up with the real Compose text types. The shared Layouts text helpers should take the actual Compose TextStyle, so callers can pass typography styles straight through.

Layouts has two text overloads, text(text, style, composer) and text(text, color, style, composer). Each forwards to B2_2.b with the style in the slot just before the composer, using masks 65534 and 65530. Both declare the style parameter as U0.L_2, an unclear name that says nothing about what it holds. Elsewhere in the project, the typography fields read from I2_2 (for example .l, .f and .k) are being retyped to androidx.compose.ui.text.TextStyle. These helpers have to accept the same type, or callers break.

I'm only changing the parameter type and adding the TextStyle import. The bodies, the argument order and the default masks stay exactly as they are, so behaviour should not move. An adapter overload that keeps U0.L_2 would just keep the confusing name around. Callers that still hold U0.L_2 values need checking, and B2_2.b's style parameter probably has to be TextStyle too. A compile pass over all the screens, plus a quick render check that styled text still appears, should confirm it.